In the phone-auth web view fragment, the private methods `initLayout2` and `initWebView2` carry a stray "2" suffix. Their own log messages already say "initLayout()" and "initWebView()", so logs and code disagree. I want the names to match what they log, so the code reads and traces cleanly.

Right now `onCreateView` (or whichever lifecycle method returns the view) calls `initViewModel()` and then `initLayout2(view)`. That method finds the `wv_phone_auth_layout` WebView and calls `initWebView2()`, which enables JavaScript and sets up the rest of the web view. Both methods log "initLayout()" and "initWebView()", which suggests the "2" suffix is leftover naming and not a real second variant. Anyone grepping the logs would look for a method that doesn't exist under that name.

The fix is a pure rename to `initLayout` and `initWebView`. I need to update the two call sites, the one in the lifecycle method and the one inside the layout initializer, and change nothing else. Before renaming, I should check the class for existing methods already named `initLayout` or `initWebView`, since a clash would either fail to compile or call the wrong method. Both are private, so no other file can reference them. No test is needed beyond confirming the fragment builds and the web view still initializes.